The app's HTTP callbacks extend three different base classes and reply types, depending on the package: network.ResponseCallback/ApiResult, base.DefaultCallback/ApiResult, and http.ResponseCallback/ApiResponse. They should all use one base callback and result type, so the request layer has a single, consistent contract.

BrandListCallback extends com.sylarix.module.network.ResponseCallback. It overrides onResult(ApiResult) to emit the raw "brandList" JSON string and complete. It overrides onError(ApiResult) to build an ErrorInfo of type 2 from the message. Its siblings in goodslist do the same kind of thing, and LoginCallback and CustomerDetailCallback each sit on yet another base. I am moving all of them onto com.sylarix.module.http.HttpCallback and HttpResult. Keeping thin adapter subclasses for each old base would keep three contracts alive, so I am not doing that.

In this file only the imports, the superclass and the two parameter types change. The bodies still call getString and getMessage on the result, so HttpResult has to provide both. The @Override annotations will catch any signature mismatch at compile time. Any other subclass of the old bases also needs to move, and I still need to check for those. A test should confirm that onResult emits the "brandList" string then completes. It should also confirm that onError still builds ErrorInfo type 2 with the server's message.